The status mapper that decides which instant saves appear as running asks the instant-saves state for its list through `active()` (as in `container.instantSaves().active()`), and this state class has no such method. That call site cannot be satisfied, so the running saves cannot be shown. The state should answer `active()` with the same per-entry visibility list it already builds, and it should use the clearer type names that the surrounding code now uses.

This class already walks the cue list state and builds a list of per-entry results. It skips an entry whose parent fails `l()`. It works out a `hidden` flag from the parent's active value and its selection group. Each result carries the entry id, `!hidden` and a `matched` flag. The selection edge cases are subtle. A null children list leaves `hidden` false. An empty list leaves it true. A non-empty list is visible as soon as one child's settings pass `p()`. I don't want to copy or reshape any of that. The mapper wants exactly this list under the name `active()`, so I'll add a thin public `active()` that returns `buildStates()`. A second copy of the loop could drift from the first. Renaming the existing builder could break its other callers, which I still need to check.

Several of the types this loop touches have new names elsewhere: the entry, its parent sheet state, the selection group, the child component, and the execution record it creates. So the loop has to follow them, for example `entry.parent`, `entry.id`, `getSelection()`, `isRunning()`, `getEntries()` and `settings`. Nothing should change in behaviour. A test should check that `active()` equals the builder's output. It should also cover an entry whose parent fails `l()` being left out, and empty children giving a hidden entry while null children give a visible one.